This DAO no longer compiles against its base class and the rest of the data layer. In several query decoders the failure-unwrapping blocks rethrow a plain `Throwable` from methods that cannot declare it. Those blocks throw the failure's cause if there is one, and otherwise the failure itself. The two array-taking batch operations still carry old names that no longer match the abstract methods they override. The batch callables also have no way to reach the DAO's database and adapters. The DAO needs to build again with the same runtime behaviour, including which exception callers receive.

Several places in this DAO catch a failure, usually from a reflective call inside a query decoder. They then rethrow the failure's cause when it has one and the failure itself otherwise. Both values are typed as `Throwable`. These blocks sit inside anonymous overrides such as `call()`, which can declare at most `Exception`, and inside other overrides that declare nothing. The compiler rejects the unreported `Throwable`. The same pattern appears about nine times across the file, in both the `failure` form and the `$e` form.

I have three options. I could declare `throws Throwable`, but an override cannot widen its parent's throws clause, so that does not work. I could wrap each value in a `RuntimeException`, but that changes the type callers see. Code that today catches an `SQLiteException`, or a checked exception from the reflected method, would then get a wrapper and have to unwrap it. The third option keeps the exception untouched. A private static generic helper, `sneakyThrow`, casts the throwable to an inferred type parameter and throws it. The helper's declared return type is `RuntimeException`, so every site can be written as `throw sneakyThrow(x)`. That keeps the compiler's reachability analysis satisfied, and no method needs a dummy return after the throw. The unwrapping logic itself does not change: a non-null cause still wins over the wrapper.

The second problem is the overrides `deleteProfiles` and `updateProfiles`. Both take `UserProfile[]` and a `Continuation`. The sibling DAOs for CASA history, credit-card history and widgets are being moved to `emitArray` and `submitArray` with typed array parameters. That suggests the shared abstract base now names its array operations that way, and `UserProfileSync` probably follows suit. I rename the two methods and leave their bodies as they are. Each still runs through `CoroutinesRoom.execute` with the database, `true`, and its callable, and `@Override` will confirm the names match the base. Existing callers of the old names still need a look. I also need to keep track of the mapping: the former delete path becomes `emitArray` and the former update path becomes `submitArray`.

Third, the batch callables reach the DAO's state through the DAO. They are referred to as `UserProfileDao$2` and `UserProfileDao$9`, the names Java gives anonymous inner classes. They need the `database`, the `profileInsertAdapter` and the `profileUpdateAdapter`. I add three package-level static accessors that take the DAO instance and return each field. Static accessors keep the fields private, and they match how such callables are usually written against this DAO, passing the instance in explicitly.

Edge cases. `sneakyThrow` must never return normally, and its body always throws. A null cause falls through to rethrowing the wrapper, as before. The generic cast is unchecked, which I suppress locally. At runtime, Java does not check exception types, so a checked exception simply propagates out of `call()`. Inside `CoroutinesRoom.execute` it will surface through the coroutine, probably as-is. The update adapter's type is `EntityDeletionOrUpdateAdapter<UserProfile>`, and the accessor must match that exactly.

For tests, I want a decoder whose reflective call fails with a known cause. The test should assert that the caller receives that cause's exact class rather than a wrapper. A second case should check that when the cause is null, the wrapper itself arrives. For the renamed methods, the test should call `emitArray` and `submitArray` through the base type with a small array. It should then check that each runs the same database work `deleteProfiles` and `updateProfiles` did before. Finally, the test should confirm that the three accessors return the same instances the DAO holds.